The OTP history screen still creates its loading spinner from the distributor app's Complaint package, which ties this screen to a package it should not depend on. The screen should use the shared loading dialog from the galway_app_essential package. Its behaviour stays the same: not cancelable, transparent background, shown while the request runs.

OtpHistoryActivity declares and builds its loading dialog by the fully qualified name com.mitanor.distributor.Complaint.LoadingDialog. It calls setCancelable(false), sets a transparent ColorDrawable as the window background and shows the dialog before sending the request with the st_login_id body. The dependency on the distributor Complaint package is the problem. The fix is to point both the field type and the constructor at com.mitanor.galway_app_essential.LoadingDialog. I keep the fully qualified name instead of adding an import, which matches the current style. It also avoids a clash if another LoadingDialog is imported into this file, though I haven't checked whether one is.

The new class has to take a Context in its constructor and be a Dialog, so that setCancelable, getWindow and show still work. I still need to confirm that, and to check whether any other file still refers to the old Complaint class. Every place that dismisses loadingDialog later must work on the new type too. A useful check is that the screen opens, the dialog appears and cannot be cancelled, and it is dismissed when the request succeeds and when it fails.